CheckBoxBinder has two readability problems. Its trace logs for the bound-enable list, the control id and the checked state are labelled "ComboBoxBinder", which misleads anyone reading the logs. Its click handling also decides whether to raise events by checking a bare numeric critical-event code. The same number is used in other binders, so the meaning is hidden. I want the logs to name the right class and the check to say in words that it means "value changed", with no change in behaviour.

When the check box handles a command that starts with a seven-character prefix, it strips the prefix, splits the rest on "#" into bindIdListToEnable, and logs the list length, the metadata id and the checked flag. All three Log.w messages are prefixed "ComboBoxBinder". That is almost certainly copy-paste from the combo box binder, and it makes traces point at the wrong class. I only need to change the text of those messages.

Later, on click, the binder un-suspends the metadata, builds a "ValueChange" event with property C set to "1" or "0", and calls BindingManager.raiseEvents() only when getMetadata().isCriticalEvent(8). The same literal 8 appears in the combo box and text box binders for their value-change paths, and 1 is used for click in the modal form and context menu binders. Rather than add a local constant in each binder, I will use the shared named constants on ElementState, EVENT_VALUE_CHANGED here, and import that class. That keeps one source of truth across binders. The comment next to the check should also describe the value-change event instead of "event 8".

Behaviour must not change. EVENT_VALUE_CHANGED probably equals 8, and I need to confirm that in ElementState before relying on it. If the value differed, critical value-change events would silently stop being raised. A test should set the critical flag for the value-change event on a checkbox's metadata, click it, and assert that raiseEvents runs with C reflecting the new state. It should also confirm nothing is raised when the flag is absent.